The day-distance calculation in DateUtil, getDayOfDistance, gives a wrong answer when the end date falls in an earlier year than the start date. It should return the correct negative day count whichever way the dates are ordered, not only when both dates fall in the same year, so callers can rely on its sign and size.

Right now getDayOfDistance walks the years from the start year up to the end year and adds 366 or 365 for each one, then adds dayEnd minus dayStart. When yearEnd is less than yearStart, that forward loop probably never runs. Only the day-of-year difference is left, so the result ignores every whole year in between. The doc comment admits this by promising a negative result only "within the same year".

I'd rather not swap the dates and negate the result. Instead I add a second loop from yearEnd up to, but not including, yearStart, and subtract each year's length using the same leap rule: divisible by 4 and not by 100, or divisible by 400. The trailing dayEnd minus dayStart then corrects for where each date falls in its year. At most one of the two loops ever runs, so same-year and forward cases stay the same. I'll update the comment too. Tests should cover a backward span across a leap year, across a century year such as 1900 or 2000, and a reversed pair checked against the negated forward result.